Debug lines from Firestore's internal loggers are written to Logcat unconditionally. They ignore the level set on app.firestore.FirestoreLogger, so a closed stream floods the log even at the default WARN level. Debug output should appear only when that level is DEBUG, and warnings should always appear.

There are three FirestoreLogger objects. The ones in the logging and firestoreutil packages call Log.d and Log.w directly, each with its own prefix: "(tag): " in one and "[tag]: " in the other. Only app.firestore.FirestoreLogger checks `level`, and it uses yet another prefix, "(tag) ". I won't add a level check to each wrapper. Instead I'll have both wrappers format their arguments and pass the result to app.firestore.FirestoreLogger, so the level lives in one place. That object needs a `warn` that always logs. I'll also settle on "(tag): " as the single prefix.

The WorkerTask test should run the k3 close once with debug off and once with it on, checking the stream still ends in Error each time. ShadowLog counts are cumulative, so I'll pin the whole sequence 0, 1, 2. The final step comes after resetting to non-debug, on the CallStatus(1) path that throws. I still need to confirm which call writes that extra line; it is probably a warning. DispatchRunnable(12, flag, …) seems to be how a test toggles the level. RunnableTaskAndroidTest probably depends on debug output, so it has to switch debug on around its run and off afterwards.